On the Share tab, sharing an item removes it and then reloads the list and the balance right away. That reload is not tied to the server's reply, so it can run before the share is recorded and show old data. The reload should happen only after the server has answered the share, whether it succeeds or fails.

At present `performShareAction` removes the matching items, by position or by type id for -1 or lower. It then calls `User.getInstance().performAction(...)` with the fragment as listener, and right after that calls `onRefresh()`. The action request is asynchronous, so the refresh fetches the list and the balance while the post may not have been recorded yet. The user probably sees a stale balance, or even the item they just shared back in the list. Because the fragment already gets the answer through `onResponse` and `onError`, I can move the refresh there. I'll trigger it when `requestId == RequestId.PostPerformAction`, on error too. A failed post still leaves the local list out of step with the server, so it needs a reload as well.

In `onResponse` the refresh has to come before the `values.isEmpty()` check. An empty reply to the action must still reload. Both handlers already check `getActivity() != null && isAdded()`, which covers a fragment detached mid-request. The doc comment on `performShareAction` needs updating. A test should pin down that the list and balance reflect the share once the post completes, and that an error also reloads.